On the add-bank-card screen, if requesting the bind verification code fails, the get-code button stays disabled. The user can't ask for a new code without leaving the screen. After any failed request, the button should be tappable again.

In getBindBankCode, the presenter shows a loading dialog, dismisses it on completion, and then branches. When the request succeeds, the view is told that the code was sent. An errorCode of 2 sends the user to login. Other error codes and network failures in onFail only show a toast. The activity probably makes tvGetCode unclickable when it is tapped, so these failure paths leave it stuck. I still need to confirm that in onViewClicked.

The fix is a small view callback, getBindBankCodeFailed, that makes tvGetCode clickable again. I'll call it from onFail and from the generic error branch, before the toast. I'll leave the login branch alone because the screen is left anyway. I prefer this to re-enabling the button in the activity's click handler, because only the presenter knows the outcome. A test should check that both failure paths restore clickability and that success does not.